The fiat confirm-order screen, and several other activities (video playback, choiceness shop, authorization manager, Huodou detail, grandson list, label selection), refer to their view IDs through `R.ViewIds`. The resource class Android builds from layouts exposes view IDs under `R.id`, so these references do not resolve and the module does not build. Every view binding, click binding and click-handler comparison should point at the real layout IDs. The screens should then build and behave as before: fields bound, back buttons closing the screen, and the order submit button still sending the order.

In `FiatConfirmOrderActivity` every `@BindView` field, the `@OnClick` list on `onViewClicked`, and the `case` labels inside that method name their IDs as `R.ViewIds.something`. The layout IDs themselves look right (`tv_aucO_price`, `ll_aucO_choose`, `tv_aucO_tjOrder` and so on), but the holder is wrong. Android's resource class puts view IDs in the nested class `id`, so `R.ViewIds` is an unresolved symbol and nothing in the file compiles. The logic around it is fine: back finishes, the choose row builds or reuses `choosePayTypeDialog` and shows it on the current `payType`, and submit calls `commitOrder` with `String.valueOf(payType)`.

The fix is a straight rename of the qualifier to `R.id`, keeping each field name and ID name exactly as they are. I considered adding a small constants holder named `ViewIds` that forwards to `R.id`. I rejected it because it adds a layer that every new screen would have to copy, and it does nothing for `case` labels unless every entry is a compile-time constant. Referring to `R.id` directly is what ButterKnife and the rest of Android expect.

The `case` labels need care. A switch needs constant expressions, and `@BindView` and `@OnClick` values must be constants too. `R.id` fields are final in an application module, so this should work. If any of these classes sits in a library module, those fields would not be final and the switches would need to become if/else chains. I still need to check which module each file lives in. `ChoicenessShopActivity` and `HuodouDetailActivity` already compare with `==`, so they are not affected either way.

The same rename has to reach every other place that uses the old qualifier. `FiatConfirmOrderActivity_ViewBinding` calls `findRequiredViewAsType`, `findRequiredView` and `castView` with these IDs. Its ID arguments must match the activity, or the lookups and the click wiring on `tvAucOTjOrder` will not line up. The debounced click listener there stays as it is. `PlayVideoActivity`, `ChoicenessShopActivity`, `AuthorizeManagerActivity`, `HuodouDetailActivity`, `GrandsonActivity` and `SelectLabelActivity` get the same treatment in their fields, click annotations and ID comparisons. Afterwards I will search the project for any remaining `R.ViewIds` so that nothing is left behind.

The first check is that the project builds. Beyond that, a test on the confirm-order screen should show three things. All bound fields are non-null after binding, since `findRequiredViewAsType` fails loudly on a missing ID. Tapping `iv_aucO_back` finishes the activity. Tapping `tv_aucO_tjOrder` reaches `commitOrder` with the current `payType`. Similar smoke checks on the back buttons of the other screens, and on `tv_sure` in `SelectLabelActivity`, would confirm the click routing survived the rename.